The doctor sign-in dialog binding names its widgets textView, textView2, textView3, textView4, layout and imageView. Nothing in those names says which view is the confirm button, the success title, the sign-in credit hint or the continuous-sign reward hint, so it is easy to wire the wrong text into the wrong view. The dialog code should use meaningful names while behaving exactly as it does now.

Today the sign-in dialog in DoctorHomeFragment works like this. It dismisses on a throttled click of textView and makes textView4 bold. It puts signInCreditMsg into textView3. It puts rewardCreditMsg into textView2, or an empty string if the message is empty, and hides textView2 in that case. The binding's doc comment says the four TextViews share a type and are mapped to widgets only by argument order. That makes the numbered names a real hazard, because swapping textView2 and textView3 would compile without complaint. The binding class is being renamed to btnConfirm, header, image, tvContinuousSignHint, tvSignHint and tvSuccess, so the fragment must follow.

I keep the logic exactly as it is and only change which field each call uses. textView becomes btnConfirm, textView4 becomes tvSuccess, textView3 becomes tvSignHint, and textView2 becomes tvContinuousSignHint. The empty-reward case stays the same: an empty string and a hidden view. The layout XML ids probably need to match the new names too, and any other users of DoctorSignInDialogBinding need checking. A test should confirm that the sign-in message lands in tvSignHint, that the reward hint is hidden when rewardCreditMsg is empty, and that tapping btnConfirm dismisses the dialog.